When the indent option on VztCheckableTextView is turned off after having been on, the text label keeps its indented start margin. This matters wherever the view is reused or toggled, as in list rows. Turning indent off should bring the label back to no start margin, so the layout always matches the current setting.

Right now indentTextLabel only acts when indent is true. In that case it fetches the label's RelativeLayout.LayoutParams and sets a start margin of LABEL_INDENT_DP converted to pixels. When indent is false it does nothing, so any margin set earlier stays. The method also changes the params object in place and never calls setLayoutParams. The first layout pass probably picks up the change, but a later change may not trigger a new layout.

I'll pull the params out of the branch. In the else case I'll set the start margin to 0, and in every case I'll call setLayoutParams on textLabel so a layout is requested. Setting 0 assumes the label has no base margin of its own that I'd be wiping out. That's worth checking in the layout XML. A test should turn indent on and then off and check that the label's start margin goes back to 0. It should also check that turning it on gives the converted LABEL_INDENT_DP value.